The profile edit screen creates its fragment through a factory that can return nullable results. When creation fails, the activity quietly shows nothing. Back handling can also fall through in confusing ways. Opening the screen should always show the edit fragment, and Back should behave predictably.

Right now showProfileEditFragment calls ProfileEditFragment.factory.create with userId and userProfile. That call may return null, and then no fragment is attached and the container stays empty. onBackPressed calls fragment?.onBackClicked(), which can also yield null. When it does, super.onBackPressed runs even though a fragment exists. Both nullabilities make the flow hard to reason about. I want a plain, non-null construction path, so I'm switching to a newInstance companion function that takes userId and profile. The call site then uses .also instead of ?.also. I'm also renaming the back hook to onBackPressed on the fragment.

The fragment class has to change too. I need to add newInstance, drop or replace the factory, and rename onBackClicked. Whether the new onBackPressed returns a nullable value still needs a look. The elvis expression falls back to super.onBackPressed when no fragment is held or when that call yields null, and per the comment I intend the fallback to mean "no fragment held." A test should check that the fragment is always attached on start. It should also check that Back with a fragment present doesn't call the activity's default handling, unless the fragment's hook returns null.